The cosmetic shaders do not share one shader context. Aura shapes, balloons and the strap and katana pieces each read differently named fields for the same things: the two tint colours, the per-texel step used for line anti-aliasing, and the animation clock. A shader written for one family cannot be reused in another without rewriting its field accesses. All of these shaders should read one common context with the same field names. Every cosmetic must look and animate exactly as it does now, because this is a cleanup and not a visual change.

The aura shaders read their per-pixel parameters from a context `p`. `p.colorA` and `p.colorB` are the two tints. `p.scale` and `p.altScale` give the texel footprint along u and along v, which the code multiplies by a shape's world extent (30, 21, 28, 25, TAU·11.2, or 34 for the beam height) before passing it to `bandFalloff` as the anti-aliasing width. `p.time` drives the motion: the hex flow stripe, the fbm flame rise, the pulsing floor ring, the lightning reseed every 2 or 3 units, the scanning beam, the spiral breathe and the falling streak columns. The balloon code reads `context.base` and `context.accent` through `ModelBuilder.Context`. The strap code reads `ctx.primary` and `ctx.secondary`. Three families use three vocabularies for the same inputs.

The fix is to move everything onto the single shader context. Its fields are `uvFrom` and `uvTo` for the two colours, `stepU` and `stepV` for the footprints, and `intensity` for the animated scalar. I prefer renaming every access over keeping old names as aliases or adapter lambdas. Aliases would let both vocabularies live on, and each new shader would again have to choose between them. A plain rename leaves all the arithmetic alone, so the output should stay identical as long as each old field maps to its counterpart.

The mapping needs care. `colorA` becomes `uvFrom` and `colorB` becomes `uvTo` everywhere, including the places that are easy to swap by mistake. The spiral lerps from B to A, so it must become `lerpVec(uvTo, uvFrom, …)`. The katana picks B for the hilt and lerps A toward white for the blade. The double helix chooses `a ? colorA : colorB`. The anti-aliasing widths mostly come from u, so `scale` becomes `stepU`. The one `altScale` use is the scanning beam, whose distance runs along v over 34 units, so that one becomes `stepV`. If I mixed these up, lines would blur or alias along the wrong axis with no error at all.

`time` becoming `intensity` is the mapping I trust least. The shaders keep treating the value as a clock: they divide it by 2 or 3 and floor it, and they feed it to `sin`. The name `intensity` is unclear for a clock. I still need to check that whatever fills the context writes the animation time into that field for aura and balloon renders. If it does not, every animated cosmetic freezes while still drawing. The doc comment on the balloon types says `animated` is true for exactly the types whose shaders read the clock, so it should name the new field.

Outside this file, the balloon shaders switch their lambda parameter type to the shared context and read `uvFrom`/`uvTo` instead of base/accent. The strap helper takes a plain `ModelBuilder.Shader` and `ModelBuilder.FaceShader` instead of its own cloth and face shader types, and reads `uvFrom`/`uvTo` instead of primary/secondary. Any other file that still names the old context type or fields will fail to compile, and the compiler will list them. The comments that say "time" can stay, since they describe behaviour rather than field names.

A good test renders a sample of texels for each aura, balloon and strap shader with a fixed context and compares the RGBA against values captured before the rename. The fixed context should have distinct colours, nonzero and unequal u and v steps, and a nonzero clock. The unequal steps catch a `stepU`/`stepV` swap in the beam, and the distinct colours catch a swapped `uvFrom`/`uvTo`. A second check should render an animated shader at two clock values and confirm the output differs, which shows the clock still reaches the shaders through the renamed field.